When the personal evaluation screen is opened without an evaluation task, it has no presenter. Pressing back, either the hardware key or the on-screen back row, then crashes instead of leaving. Back should always leave the screen, and the tab rows should simply do nothing.

Today onKeyDown handles KEYCODE_BACK by calling presenter.confirmExit() unconditionally and returning true. onViewClicked switches on the view id, and the lly_back branch and probably the tab branches all go through presenter too. When the activity starts from an intent with no task, presenter is null, so either path throws. The fix I want is to guard on presenter being null. In onKeyDown I only take the confirm path when a presenter exists. Otherwise the key falls through to the default handling, which finishes the activity, so I don't call finish() myself there. In onViewClicked I return early when there is no presenter. The back row calls finish() and the process, teacher, xyb and company rows are ignored.

I don't want to build a presenter just to get through this, because confirmExit presumably asks about unsaved evaluation data, and there is none. A Robolectric test should start the activity from a bare intent and check two things. Tapping lly_back finishes it. Sending back-key down and up events also finishes it.